Service lookups and log calls are written in several different ways across the generation code. In this toast manager the business service is fetched through a chain of single-letter calls whose meaning is unclear, and logging uses terse one-letter level methods. Elsewhere the same lookup appears with different verbs for the same step. This makes the code hard to read, review and search. We want one consistent, readable spelling for fetching a service from the broker and for logging at a given level everywhere, with no change to behaviour, toast results or log content.

Right now GenToastManager resolves businessApi lazily through Broker.b.a().a(BusinessApi::class.java).d() and hard-casts the result to BusinessApi. It logs free-count and human-master checks with BLog.e. The names say nothing about what each step does. The other call sites I am touching show the real problem: the same lookup is written as .first(), .instance, query(...).impl(), instance().service(...).get(), or through Broker.Companion. Several of them already start with Broker.get().with(...), so I am standardising on that prefix followed by a terminal get(). That reads as "get the broker, pick the interface, get the implementation". I prefer this to keeping one of the existing variants because it builds on the most common prefix and reads plainly. I still need to confirm that the terminal get() behaves the same as each accessor it replaces.

For logging I am replacing BLog.e with BLog.error, and BLog.i with BLog.info where it appears. The level must stay the same, so I need to check that error maps to the same sink and priority as e. The message strings stay unchanged, so anyone grepping logs sees the same text.

The semantics I must keep are in the surrounding code. The lookup stays inside by lazy, so it still runs on first access, and the hard cast still throws if the broker returns null or another type. Behaviour must match, so I am not adding nullable handling. inPaintingRemoveToast still treats a null current count as 0. The VIP and free-times logic in the toast checks is untouched. The same migration has to happen in every file that uses the old spellings, probably including files beyond the ones I have open, so that none are left mixed. A test should confirm that businessApi still resolves to a BusinessApi, and that the in-painting and human-master checks return the same results for the same inputs as before.